Several spots in WeaponCatalog bind a value to a local variable that is read only once, on the very next line. Examples are the ItemStack built for each registered item and the armor slot looked up during classification. Inline them so the code reads more directly, with no change in output.

Today the catalog loop over registered items creates an ItemStack, stores it in a local named stack, and passes it straight to entry() together with data, access and the sources lookup. The classifier does the same with EquipmentClassifier.armorSlot(stack). It keeps the result in slot only to check it against null before returning "armor". Neither local has any other reader. The name adds nothing that the call itself does not already say. The same pattern shows up in sibling classes, such as the lambda captures of hand and the found index in the guide anchors, so this is a consistent tidy-up across files.

Inlining keeps the evaluation order: the stack is still made fresh for each item, before entry() runs. The classification order stays armor, then shield, then mining tool, then "weapon". The EquipmentSlot import may become unused here, so that needs a look. A test should confirm that the catalog output and the disposition strings are unchanged.